The HTTP callback interface has a misspelled method, onFinshed, and its boolean parameter is named isCache even though callers treat it as a status flag. Nearby request setters are misspelled too. The misleading names make the code harder to read and to implement correctly, so they should be corrected across the project.

In this fragment, newsListCallBack overrides onSuccess and onFinshed from the shared callback interface, and both take a boolean called isCache. Other implementers already name that parameter status or isSuccess. RegisterActivity, for instance, passes it on as the login result flag. So isCache is probably just a stale name. Renaming a parameter changes nothing at runtime. The method rename does matter, though. Once the interface declares onFinished, any implementer still using onFinshed stops compiling, and every override and direct caller has to move with it. That includes the call in RegisterActivity that invokes userInfoCallBack.onFinshed itself. I'm doing a straight rename rather than keeping the old name as a deprecated alias, because these callbacks are internal and an alias would leave two entry points for one event.

The same pass fixes setNewPsotParams and setImagFile on the request class. Their definitions in files I haven't looked at still need checking. The body of stopRefresh, stopLoadMore and the empty-list handling stays the same. A test should confirm that the refresh and load-more spinners still stop after a list request finishes, and that a clean build compiles every callback.